When searching applicants, the list can show results that do not match what is typed in the search box. If the user changes the query while an earlier request is still in flight, the late response is still applied and mixes stale applicants into the list. The total count is also wrong after a new search: it never goes down, so a narrower query still reports the larger count from before. After a successful full reload, the list and its count should reflect only the current query. That matters because users rely on the count and on the list matching their search.

Today the fetch method passes mSearchQuery straight into getResponsesList, and the callback always forwards the result to onResult. Nothing ties a response to the query that produced it, so a slow response for an old query can land after the user has typed something new and overwrite or extend the list. In onResult, newTotal is computed with NumberUtils.max over the new count and the current count, nulls counted as 0. That rule was meant to keep the old total when a failed fetch returns an empty result. As a side effect, though, a successful replace for a narrower query can never lower the total.

For the stale responses, I capture the query in a final local before the call and use it for the request. In the callback I compare it with mSearchQuery via Objects.equals, since the query may be null, and return early if they differ. I prefer this to cancelling in-flight requests. The return value of getResponsesList may or may not support cancellation, and I would need to check that, whereas a guard in the callback is local and reliable. One side effect needs a look: a dropped response never reaches onResult, so the refreshing flag set by setRefreshing may stay on. It probably clears when the newer request for the current query completes.

For the total, a replace that did not error should take the new count as is, with null treated as 0. Errors and appends keep the max rule, so a failed fetch still preserves the old total. Tests should check three things. First, a callback arriving after mSearchQuery changes leaves the state untouched. Second, a successful replace with a smaller count lowers the total. Third, an errored replace or an append never lowers it.